In the statistics table screen, saving a newly created table more than once stores duplicate copies. Also, columns added beyond the existing column titles have no title, so they cannot be labelled or renamed. Saving should keep one table, and every column should have a heading.

When the save action runs and iTable is null, the code inserts the table through db.userDao().inserTable(table) but never keeps a record of it. Every later save sees iTable still null and inserts again. I want the insert to return the generated row id, so inserTable in the DAO now has to return Long. I then build iTable from that id and the table's fields. Later saves then go to the update branch. Re-querying by name would also work, but it is fragile because names need not be unique. A test should click save twice and check that exactly one row exists.

In the add-column handler, infos grows by one, but week, which holds the column titles, does not. When infos.length passes week.length, I extend week with Arrays.copyOf and give the new slot a numbered title, "第" + n + "列". I only do this when week is shorter, so existing names stay as they are. The test should add columns up to the fourteenth, rename its title, and check the saved data.